Localized text loading misbehaves on devices whose default locale carries a region suffix, such as "pt-BR", because the directory lookup uses the full locale string. The text resource stream is also never closed, and failed string lookups get cached as nulls. Text should load from the correct language folder, without leaking streams or caching misses.

The path builder checks whether strDefaultLanguage starts with a supported code such as "it" or "pt". It then joins the whole string into "/assets/lang/…/". For a value like "pt-BR" that points at a folder that probably does not exist, even though the language was judged supported. Since the support check only looks at the prefix, I'll build the path from the first two characters, which matches the check exactly. The English fallback path stays as it is.

In the loader, the input stream is opened inside a try whose catch only prints the exception, and nothing ever closes it. I'll add a finally block that closes it if it is non-null and ignores any error from close. In the cached lookup, getString can return null, and putting that into hashedStrings stores a miss. I'll only cache non-null results, so later lookups try again. ResTexts needs the same two fixes, and there the stream variable also has to be initialized to null. A test should check the path for a region-tagged locale and confirm that a missing key is not cached.